The leave-conversation coroutine uses parameter names that do not say what they hold. `engineInput` is really the conversation id and `query` is the user's own member id. A comment also talks about `typingState`, which this code never touches. Readers are misled about what gets removed from where. The names and comments should describe the actual data and behaviour. Nothing should change at runtime.

Today `ChatRequester` stores two strings, `engineInput` and `query`, and passes them to `chatRequester`. That function builds a `ConversationUpdate` from `chatViewModel.chat` and those two strings, calls `removeMember()`, and waits on `ContactCard.awaitResult`. On `Success` it sets `mutableClosed` to true, and `Failure` takes its own branch. So the first string is the conversation being left and the second is the member being removed, which is the user's own id. The names say neither. The comment about other result types claims `typingState` stays unchanged, but nothing here touches typing; the only state it could change is the closed flag. I'll rename both strings to `conversationId` and `memberId` in the class and in the function. I'll update the KDoc and the inline comment to match, and reword the fallthrough comment to say the screen stays open.

Renaming alone is the right scope, because the argument order into `ConversationUpdate` stays the same and behaviour cannot shift. The sibling delete coroutine, `MessageSender`, gets the same `conversationId` rename and a fix to its own stale typing comment, so the two read alike. Callers pass these arguments by position, so nothing else should need edits. A test, if one exists, should still check that `removeMember` gets the conversation id first and the member id second, and that `closed` flips only on `Success`.